The transfer screens, and probably other screens, talk to each other through an in-house event dispatcher, `events.bus.core.EventDispatcher`. We want them on greenrobot's EventBus (`de.greenrobot.event.EventBus`) instead, so the app relies on one well-known event library and not a homegrown wrapper. The third-party transfer fragment should behave as it does today. It should still register while its view exists, react to account errors, balances, template selections, deep-link payloads and placeholders, consume sticky events after handling them, and post the template's account reference as before.

Today the third-party transfer fragment registers with `EventDispatcher.getDefault()` in `onViewCreated`, right after binding ButterKnife. It unregisters in `onDestroyView`, after `unbinder.unbind()`. Its `onEvent` handlers each call `removeStickyEvent` on the object they received once they are done with it. That covers the account error, the balance list, the template selection and the deep-link payload. When a template parses, the fragment also posts a plain, non-sticky `AccountReference` built from the template's credit account and `getDebitAccountId().intValue()`.

The only thing this fragment needs is for every call to go through greenrobot's singleton. The handlers are already named `onEvent` with a single parameter, which is the convention of the old greenrobot `de.greenrobot.event` package. So the handler methods can stay as they are, with no annotations added. I swap the import and then change each `getDefault()` call site. `register`, `unregister`, `post` and `removeStickyEvent(Object)` all exist on greenrobot's `EventBus`, so the calls keep their names. This fragment already uses `removeStickyEvent`. The own-transfer component uses `removeSticky` and needs renaming in the same pass. I could add an adapter that keeps the `EventDispatcher` name and delegates to greenrobot. But that would keep the very wrapper we want to drop, so I call `EventBus` directly.

Sticky delivery depends on how registration is done. If the old dispatcher replayed sticky events on a plain `register`, greenrobot 2.x would not do that without `registerSticky`. That means the balance, template and payload handlers might stop firing when the view is recreated. I need to check how those events are posted and whether `registerSticky` is needed here. The `AccountReference` post stays non-sticky as it is now. Every publisher and subscriber must move in the same change, because events posted on one bus never reach subscribers on the other. That includes the account components, the card spending screen and whatever posts `TemplateSelection`-style events. Callers that remove sticky events by class, like the card component, also need `removeStickyEvent(Class)`.

A test should cover the full cycle. Post a sticky balance event and an `AccountErrorEvent`, then create the fragment's view and check that the handlers run. After handling, the sticky events should be gone from `EventBus.getDefault()`. After `onDestroyView`, the fragment should be unregistered.